Tests that already have a signed-in user cannot open a main-menu screen without going through the helper's full login and sync again. Area job tests need to reach several menu screens in a row within one session, such as commissioning a tag and then reading it, without logging in repeatedly.

Today `openFromMainMenu(server, page, itemName)` in `SyncTestServer` does three things in one call. It logs in with the application from `RuntimeEnvironment` and the given server, runs `new SyncManager().doPendingTask(true)`, and then builds `MenuMainActivity` and taps the item on the page. A test that has already logged in and synced, and now wants a second menu screen, has no way to do only the last step. Calling the existing method again would redo the login and the sync, which is wasted work and could change the state the test has just set up.

I will split the menu-opening part into an overload taking only `page` and `itemName`. The server-taking version will keep its behaviour: log in, sync, then delegate to the new overload. Its local `Application` variable goes away, and the `android.app.Application` import goes with it. The new overload assumes a user is already signed in, and its javadoc should say so. A test should show that a second screen opens through the two-argument form after the first has been opened through the server form.